The scenic-package screen tests start follow-on activities by building them with Robolectric directly, and those activities are never torn down. They pile up across tests and can leak state between them. Screens opened in these tests should be cleaned up after each test.

In TouristSpotActivityTest the wish-list detail is started with Robolectric.buildActivity(WishDetailActivity.class, wish).setup().get(). The controller is dropped right there, so nothing ever destroys that activity. The same pattern shows up in the confirm-order, order-finish and air-ticket tests. SpotsTest is also starting to keep its ActivityController objects, beginning with the login screen in openSpot, in a shared list that an @After hook can presumably close. Because the controller goes unused, the detail screen can't join that cleanup.

So I'm calling the shared open(cls, intent) helper in SpotsTest instead. It probably builds the activity, sets it up, records the controller and returns the activity. That lets me remove the Robolectric import from this file. The test itself keeps waiting for the "长隆野生动物世界" text and checking the 210.0 child-ticket price. I should confirm that open runs setup exactly as buildActivity did, so the assertions behave the same.